An IIR filter whose numerator has a single coefficient, such as a simple one-pole low-pass, never finishes filtering. Calling it on any signal hangs, so `Filters.doFilter` with such a filter cannot be used at all. I want these short filters to process the whole input like any other filter. For example, a one-pole low-pass fed a constant should settle at that constant by the end. This matters because single-coefficient numerators are the most common way to write a smoothing filter, and a hang is worse than an error.

In `MultiChannelIIRFilter`, the constructor sets `order_a` to the full length of A and `order_b` to B's length minus one. Both `doFilterOld` and `doFilterToBuffer` walk the input in blocks of `Math.min(order_a, order_b)` samples, and the existing comment says both orders must be at least 1. With a single coefficient in B, `order_b` is 0, the block size is 0, and the outer loop `idx+=order` never advances. That is the hang.

The block size only exists so that the shift by `k` never runs past either history buffer. So I clamp it with `Math.max(1, ...)`, which gives one-sample blocks when a history is empty. I prefer this to rejecting short B, or to special-casing `order_b == 0` in the constructor, because the per-sample recurrence already works. Only the stepping and the buffer bookkeeping break. Clamping also covers an empty A, where `order_a` would be 0.

Once the block size can be 1 while `order_b` is 0, the shift `System.arraycopy(buffers[...], k, ..., 0, order_b - k)` gets a negative length as soon as `k` reaches 1. Here `k` is probably the number of samples handled in the block. The append of the block's inputs is already guarded by `k<=order_b`, so I put the same guard on the shift. With no input history there is nothing to shift or append, which is the correct behaviour. The same fix goes into both methods, because they carry duplicate logic. I also update the comments so they no longer claim both orders must be at least 1.

The test should drive a one-pole low-pass through `Filters.doFilter`, with A of `{-0.9}` and B of `{0.1}`, on a flat signal of 100 over 200 samples. It should assert that the last output is about 100. It needs a timeout, so that a regression shows up as a failure instead of a hung build. I also still want to check that the feedback buffer for `order_a` shifts correctly when the block is only one sample long. The settling value should catch a mistake there.